The activities store the module title from the "ModuleName" intent extra in a field named ModuleName_2, an unclear name that doesn't match the extra key it comes from. The field should carry the plain name ModuleName everywhere it appears, so the code reads consistently across activities, with no change in behaviour.

In WebViewActivity, onCreate reads the "ModuleName" extra from the bundle into the field ModuleName_2, and the background task later passes that field to theme.setPageTitle. The "_2" suffix carries no meaning, and the same odd name recurs in RSSActivity, RSSActivity2, ContactActivity, SocialLinksActivity, FormsActivity, CouponActivity and MediaListActivity. I rename it to ModuleName in each class so the field matches the extra key. The alternative of keeping the suffix and only adding a comment leaves the confusion in place.

Each file needs at least three touches: the declaration, the assignment from the bundle, and the setPageTitle call. RSSActivity also forwards the value as the "ModuleName" extra to WebViewActivity. A field named ModuleName could clash with references to WebService.ModuleName, but those references are qualified as WebService.ModuleName.RSS and similar, so they should still resolve to the nested type. That is worth a compile check. Any other use of ModuleName_2 in files I haven't opened also needs a look. A test should confirm that the page title still shows the value passed in the "ModuleName" extra.